Three helpers in StringUtils misbehave. The day-difference calculation sometimes returns one day too few when the span crosses a daylight-saving change. The power routine throws an ArithmeticException for undefined inputs instead of returning a not-a-number result. Setting an element's text content keeps one stray character of the opening tag's following content. All three should return correct values.

The day difference subtracts the two calendars' millisecond values and divides by the milliseconds in a day using integer division. A span across a daylight-saving shift lacks or gains an hour, so a 23-hour "day" truncates to one day less. I want to divide as a double and round to the nearest whole day with Math.round. It returns a long, which should fit difDays given the previous long arithmetic, though its declared type needs a check. A test should span a DST transition in a zone that has one and expect the calendar-day count in both argument orders. In the power routine, the undefined branch (dExpoente below 1, or negative input with an even exponent) computes integer 0 / 0. That throws at runtime rather than producing NaN, so I return Double.NaN instead. A test should assert Double.isNaN for such input.

For the element text setter, when the markup does not end with "/>", it keeps left(strRetorno, strName.length()+3). The opening tag "<" + name + ">" is only length+2 characters, so one character of old content survives before the new text. Using +2 fixes that. A test should set text on an element that already has content and compare the exact output string.